The image picker for the Cast UI uses track-selection vocabulary: a "track group", "options" and a "selection". In reality it picks a WebImage from MediaMetadata according to ImageHints. This misleads anyone reading or calling it. The naming and the doc comment should describe images and hints, with behaviour unchanged.

StreamSelector extends ImagePicker, and onPickImage delegates to a public static helper called pickTrack. The helper's parameters are named trackGroup and request, and its locals are selection and options. The doc comment talks about groups and options too. The code itself reads the hint type and returns null if the metadata is null or has no images. It returns the first image when there is exactly one image or the type is 0, and the second image otherwise. None of that is about tracks, so I'm renaming the helper to pickImage. I'm also renaming its parameters and locals to metadata, hints, type and images, and rewording the doc comment to match.

The logic stays as it is, including the case where a nonzero type with a single image still returns the first image. Because pickImage is public and static, I still need to check for other callers of pickTrack and update them. The same clean-up runs through the other Cast files: vague field names get clearer ones, and string literals are replaced with SDK constants like MediaMetadata.KEY_TITLE. A test should pin down the four outcomes: null metadata returns null, no images returns null, type 0 or a single image returns the first image, and any other type returns the second.